Showing a list of bookings that is narrowed only by an end date, a set of categories and the photo filter is awkward today. Every caller has to spell out the full operation with all of its parameters and hand null to each filter it does not use. That is easy to get wrong, since a single misplaced null silently applies the wrong filter. I want an easy way to create this common kind of booking view from just the display options and those filters. Everything else should stay open, and the operation's equality and text form must not change.

ShowBuchungen today has one constructor that takes every field. That covers the ten leading display settings (the title, then booleans such as zukuenftigeAusblendenUebersteuern, kontoInBuchungenAnzeigen, footerAnzeigen and so on up to menuRegeleditorAusblenden), all the filters (titel, kommentar, von, bis, the id lists, umbuchung, fotos and others), umbuchungenAusblenden, limitAnzahlBuchungen and textEmpty. A caller that only cares about bis, kategorieIds and fotos still has to pass nulls into every other slot in the right order. The lists are positional and several share a type, so swapping two nulls around a kategorieIds argument would compile and quietly filter by the wrong thing.

I plan a second, shorter constructor that delegates to the full one. It takes the title, the nine display booleans, bis, kategorieIds, fotos and umbuchungenAusblenden. It fills in null for every other filter, false for limitAnzahlBuchungen and null for textEmpty. Delegating with this(...) keeps one place where the fields are assigned, so equals, hashCode and toString need no changes. A builder or a static factory would also work, but the class is a plain final value with one full constructor. A single extra overload is the least intrusive option and keeps existing call sites as they are. One subtlety is that the first parameter is "title", which is separate from the titel filter. The titel filter goes to null along with kommentar and von, and I need to get those positions exactly right.

The delegating call is where bugs could hide. Counting slots, bis must land right after the three leading string and date filters. kategorieIds must sit in the list slot that follows zahlungsartIds, and fotos must come after the run of nulls for personIds, gruppeIds, kontoIds, umbuchung and the remaining fields. I will check this against the full constructor's parameter order rather than trust the toString order alone. The two probably match, but some fields between bis and zahlungsartIds do not appear in the toString text, and I need to confirm what they are.

The same edit touches toString, because the small string-building helpers it calls are being regrouped. The boolean-pair appender and the closing appender move from StringBuilderBooleans and StringBuilderEnd into BuilderHelpers. The string and list interleaving helpers move from StringBuilderPairs into BudgetDbKt, with appendStrings becoming appendAll. The calls keep their argument order. Each helper still writes its values, each followed by the label of the next field, so the output text should come out character for character as before. I still need to look at the new helper bodies to be sure appendAll and appendLists interleave the same way the old ones did. The literal ", letzteCsvImportId=null, umbuchungenAusblenden=" stays as it is.

This is part of a wider cleanup. BaseOperation now exists as its own abstract base class, and elsewhere the SQL connection type used in DependencyModule is renamed to SqlDatabase. Any remaining references to the old helper classes in other files need updating too. Once nothing uses them, the old helper classes can probably go. I also want to find existing callers that pass long runs of nulls in exactly this shape and move them to the short form.

For tests, I want to pin down three things. First, an instance built with the short constructor must equal one built through the full constructor with the same values plus explicit nulls, false and null, and their hashCodes must match. Second, its toString must show bis, kategorieIds and fotos in their proper places, with null for the other filters and limitAnzahlBuchungen=false. Third, a toString snapshot of a fully populated instance must be unchanged, which guards the helper move.